The user-vs-user challenge user list screen still reaches the application object and its configuration through `SelvarioClientApplication.from(...)` and `flexConfig`. The application class is being renamed to `SelvarioApplication`, its accessor to `get(...)`, and its configuration property to `apiServices`, so every caller has to use the new names. This screen must follow. Its behaviour must not change. Random sort order still skips the list and picks an opponent directly, failures in random mode still exit silently, and the fragment-manager hand-off through the data store still works when the history screen is opened.

This activity gets the application object in several places: `shouldShowProgress`, `onCreate`, the challenge-loaded callback, `onTaskFailed`, and the code that builds the intent for the history screen. Each one calls `SelvarioClientApplication.from(this)` or `from(context)`. It then reads `flexConfig.sortOrder` to see whether the mode is `SortOrder.RANDOM`, or reads `dataStore` to store or fetch the fragment manager under `UVUCHistoryActivity.menuKey`. The application class is being renamed, along with its static accessor and its config property. The import and every one of these sites therefore has to move to `SelvarioApplication.get(...)` and `apiServices`, or this file will not compile.

I could keep a deprecated `from` and `flexConfig` as forwarding members on the renamed class and leave this file untouched. I would rather update the callers directly. The rename is meant to apply across modules: the subclass in the eboca app now extends `SelvarioApplication`, and adapters, utilities and fragments are being moved to the same names. Old aliases would leave two spellings of the same access in use. The config object is still the `AppConfig`, now exposed as `apiServices`, so `sortOrder`, `loginType` and the other fields are read exactly as before. `dataStore` and `clients` keep their names.

I want the edit to stay mechanical, with no cleanup mixed in. `shouldShowProgress` reads `sortOrder` and throws the result away before returning false. `onCreate` fetches the application a second time as `app2` even though `app` is already in scope. The fragment manager is cast to a type named `j`, and why it has that name is unclear. I am leaving all three as they are and changing only the receiver expressions, so the behaviour of this screen stays identical. In the intent-building code the call uses `context` rather than `this`. That context has to resolve to the same application instance that `get` looks up, as `from` did before, and I will keep passing it unchanged.

Apart from this file, every other reference to the old names has to move too. That includes Kotlin extension functions like `getDisplayName`, Java callers that use `getFlexConfig()` and need `getApiServices()`, and the eboca-specific adapters and activities. Anything I miss will show up as a compile error, which makes the rename easy to check. The manifest's application entry and any reflection or string-based lookups of the old class name still need a look, because the compiler will not catch those.

A test should pin down three behaviours. With `SortOrder.RANDOM` configured, `onCreate` should show the random-user layout and start `UserChallengeTask` instead of the list. In random mode, `onTaskFailed` should exit silently, and the challenge loader should be asked for existing items only. A fragment manager put into the data store when launching the history screen should come back out under `menuKey` when this activity is recreated.